The game canvas code is cluttered with casts that do nothing. Every call that shows a message passes a null fourth argument wrapped in an explicit String cast. The frame-pacing arithmetic in the run loop also casts the frame budget and the fixed 7 ms margin to long, though they become long anyway. This noise makes the message dispatch and the timing logic harder to read and review. The wanted outcome is the same code without the pointless casts, with identical behaviour: the same messages, the same flag updates, and the same sleep durations.

Today the canvas shows its system prompts through game.showMessage with five arguments. The fourth is always written as (String) null. This happens in both payIndex switches, in the fallback messages for result values 2 and 3, and twice with a concatenated string that includes FeatureTriggers.getValue. In the run loop, the sleep calculation is written as (long) (1000 / frameRate) minus the current time plus frameStart, then minus (long) 7. If that is positive, the loop calls Thread.sleep(remaining - (long) 7). None of these casts changes a value or picks a different method. They only make already dense lines longer.

Before I drop the String cast on null, I need to know that showMessage has no overload a bare null could make ambiguous. An example would be a second method taking (int, int, String, some other reference type, boolean). If one existed, the cast would be doing real work and removing it would either break the build or pick a different method. I still need to check the game class for other showMessage signatures. If there is only the one, a plain null binds to the String parameter exactly as the cast did.

For the timing expression, the division 1000 / frameRate happens in int arithmetic before the old cast is applied. So writing it without the cast gives the same quotient. Subtracting System.currentTimeMillis(), which is a long, then promotes the whole expression to long. Adding frameStart and subtracting the int literal 7 also stay in long arithmetic. The value stored in remaining and the argument to Thread.sleep are therefore bit-for-bit the same. This holds as long as frameRate is an int or narrower, which the existing integer division suggests but I should confirm where it is declared. A zero frameRate would throw on the division with or without the cast, so that edge case is unchanged. The strictly-greater-than-zero comparison against 0L also keeps its meaning.

I considered extracting the 7 ms margin into a named constant or rewriting the sleep computation more clearly. That would touch the logic and the explanatory comment, which currently describes the 50 ms budget example accurately. Keeping the rewrite to cast removal only leaves the comment correct and makes it obvious that nothing behavioural moves. Likewise, I am not restructuring the switch statements or touching how payFlag or result are assigned. Each branch keeps its existing flag value and call order.

Nothing else should need to change. Callers of showMessage elsewhere are unaffected because its signature stays as it is. The surrounding flag assignments and the FeatureTriggers.trigger calls are untouched. If other files also use the (String) null idiom, I can handle them separately; this change keeps to this one class.

The main check is that the project still compiles cleanly with no ambiguity errors on the showMessage calls. Beyond that, a test should pin down that the loop's sleep length is unchanged for a couple of frame rates and elapsed times. For example, frameRate 20 with 30 ms of work should still sleep 13 ms, and no sleep should occur once the budget is spent. A test should also confirm that each message branch still passes null as the fourth argument and sets the same payFlag value as before.